The Heading composable is hard to read. Its two trailing integer parameters are named i and i2, the working bitmask is i3, and the composer is copied into a $composer alias and used through it everywhere. A reader has to work out which integer carries the per-argument change bits, which carries the defaulted-argument bits, and which is the accumulated result. I want the parameters and locals to have names that say what they hold, and I want the needless alias gone. Behaviour, group keys and the restart call must stay exactly as they are. The doc comment and inline comments must match the new names.

Right now Heading takes textRes, modifier, composer and two ints, i and i2. It copies i into i3, then ORs bits into i3: 4 or 2 for textRes when (i & 6) is zero, and 48 when (i2 & 2) marks modifier as defaulted, or else 32 or 16 from composer.changed(modifier) when (i & 48) is zero. The body runs through shouldExecute((i3 & 19) != 18, i3 & 1). Inside, the defaulted modifier becomes mz0.a, the string is resolved and c42.b draws it with a padded modifier. The restart lambda passes textRes, the captured modifier2, i and i2 back into headingRestart.

The logic is fine. The naming is the problem. i is the caller's changed mask, i2 is the defaults mask, and i3 is the dirty mask that the skip check reads. Their names say none of that. The $composer local only copies the composer parameter and adds noise. Other composables in the project are getting the same treatment: MaterialCardKt already uses dirty and is dropping its $composer alias, and other files are dropping activeComposer or $composer copies in the same way. So renaming to changed, defaults and dirty, and calling the composer parameter directly, keeps Heading in line with them.

I prefer a pure rename over restructuring, for example collapsing the three branches that each assign modifier2 = modifier. That restructure would be tidier, but it risks changing the order of composer.changed calls, and for now I want nothing to change except names. Because Java lambdas need effectively final captures, it matters that changed and defaults are parameters that are never reassigned. The lambda can capture them directly as it captured i and i2. dirty is reassigned, but the lambda never uses it. restartModifier stays as the final copy of modifier2.

The risky part is the comments. The doc comment gives a worked example, i=0 and i2=2 give i3 = 48 | (4 or 2), and the inline comment computes 2|48 = 50 and 50 & 19 = 18. Both have to be reworded with the new names, and the arithmetic stays unchanged. Note that the inline comment then claims T() is called, even though the code skips when the masked value equals 18. That sentence is questionable, and I should look at it rather than carry it forward blindly. The restart comment names i and i2 and needs updating too.

I also have to catch every use of $composer so that none is left pointing at a removed local: startRestartGroup, both changed calls, shouldExecute, mk1.t, the two consume calls, the composer argument to c42.b, skipToGroupEnd and endRestartGroup. The group key -1462989740 and all the constants stay exactly as they are. The headingRestart helper is probably called only from this lambda, but its own parameter names may still use the old style and need a look.

A test should pin down that behaviour is unchanged. With changed=0 and defaults=2, the modifier should resolve to the default and the heading text should still render. When the caller passes change bits that mark both arguments unchanged, the body should be skipped. A recomposition through the restart scope should receive the original changed and defaults values.